The video player's self-setup screen uses magic numbers and deprecated boxing. When the key picker returns, the screen checks for result code 2, a literal that is also hardcoded in the picker and in the music setup screen. Nothing ties these together, so if one side changes, shortcuts silently stop saving. The map of player functions to key strings is filled with `new Integer(...)`, which is deprecated and is why a lint suppression exists. I want the result-code handshake spelled out through a shared name, the boxing cleaned up, and that suppression dropped, with no change in behaviour.

Today, MCMoiveSelfSetupActivity's onActivityResult reads the "keydata" extra only when resultCode equals 2. Every other result leaves the map and the button text alone. MCKeyActivity produces that 2 from its Confirm path through setResult(2, intent). Its Back path returns Activity.RESULT_OK with no data, so the caller can tell the two apart. The music setup screen repeats the same bare 2. The connection screen also hands back a literal result code, 1, along with the ports 54555 and 54556. None of these numbers has a name. A reader has to trust the comments to know that 2 means "a key was chosen", and nothing makes the sender and the receivers agree.

My plan is to use a named result code, MobileControlerActivity.ACTIVITY_RESULT_KEY, wherever the value 2 is set or checked. The screens already depend on MobileControlerActivity, so it is the natural shared place. The connected result and the ports go there too, as ACTIVITY_RESULT_CONNECTED, iPort and iRecvPort. I could define a local constant in each activity, but that repeats the drift problem the change is meant to fix. Only a single definition that both MCKeyActivity and its callers point to makes the handshake explicit. I still need to confirm that ACTIVITY_RESULT_KEY holds the same value as before and does not clash with RESULT_OK (-1), RESULT_CANCELED (0), or the connected code.

The second cleanup is the map writes. Both onActivityResult and the initialisation routine that fills the buttons from MovieControl.GetCommond call mMapEventToKeyString.put(new Integer(MovieControl.PLAYER_FUN_...), ...). The Integer(int) constructor is deprecated, and the class carries "UseValueOf" in @SuppressLint({"UseValueOf","UseSparseArrays"}) only to silence the warning. Autoboxing goes through Integer.valueOf, and the map compares keys by equals, so lookups stay the same. Once every `new Integer` in this class is gone, I can drop "UseValueOf" from the annotation. "UseSparseArrays" has to stay because the map is still a HashMap keyed by Integer. Switching to SparseArray would change the type that the Save path and any iteration over the map rely on, so that belongs in its own change. I also need to check that no other `new Integer` remains in this file, or lint will start warning.

Most edge cases stay where they are. A null data intent with ACTIVITY_RESULT_KEY would still fail at data.getExtras(), the same as before. The Back button still produces RESULT_OK and is still ignored. The duplicated lookup of btn_selftsetup_voiceup into tempbtn in the init routine is harmless, and I'll leave it. The other screens need matching changes. In MCMusicSelfSetupActivity, the bare 0–5 keys become MusicControl.MUSIC_PLAYER_FUN names and setResult(-1) becomes RESULT_OK. MusicControl starts using ControlConfigDao.CONTROLTYPE_MUSIC, and PPTControl uses PPT_CONTROL_TYPE.TYPE_PPT. In each case the substituted value has to equal the literal it replaces.

A test should start the setup screen, return ACTIVITY_RESULT_KEY with a "keydata" extra for a chosen button, and check that both the button text and the map entry under the matching MovieControl.PLAYER_FUN_* key are updated. A second test should return RESULT_OK with no data and check that nothing changes. A third should assert that ACTIVITY_RESULT_KEY differs from RESULT_OK, RESULT_CANCELED and ACTIVITY_RESULT_CONNECTED. Lint should come out clean without the removed suppression.